Several helpers in FileUtil leak output streams. The image compression helper and the bitmap save helper never close the streams they write to. The stream copy helper also reports success even when a read or write fails. These leaks exhaust file handles, and false success hides failed copies. Callers need streams closed and accurate success results.

In the compression helper, I can see that `outputStream` is handed to `bitmap.compress(formatType, 70, ...)` and the bitmap is recycled, but the stream is never closed before `imgFileCompress` is returned. The save helper opens `stream` inside a try that only prints the exception, then calls `bmp.compress(format, 100, stream)` directly. If opening failed, that call gets a null stream, and when it succeeds the stream is left open. In the copy helper, the IOException catch only carries a comment saying errors are ignored, so `flag` keeps whatever success value it already had.

I'll close `outputStream` after compression, guarded by a null check, and log any close failure without changing the return value. In the save helper I'll return false when `stream` is null. Otherwise I'll keep the compress result, close the stream, and return false if closing throws, since buffered bytes may not have reached disk. In the copy catch I'll set `flag = false` and leave the existing flush/close in `finally` as it is. Tests should cover a null stream returning false and an injected IOException during copy returning false.